Several test classes walk through the main menu to start a game (tap Play, wait for the game-mode screen, tap Normal or Scene), and each repeats the same reflection-heavy tap code with small differences. I want one shared way to choose a mode so the tests stay consistent and menu layout changes need fixing in only one place.

Today the ads test in DiamondLinkActivityTest reads GDX_W, _menuPosition, _imgMenuName and _imgMenuGameMode from StateMenu by reflection. It taps Play at width / 2 and half the Play image's height above its stored y, waits for "StateMenu GameMode", then taps Normal the same way. StateGameTest, StateGameRulesTest and SceneGameTest do nearly the same but tap at pos[n][0] for x, and SceneGameTest taps Scene through index 8. These are copies that drift apart. I'll put the sequence in one package-level helper that takes the phone and a mode index (0 Normal, 1 Scene). It taps Play, waits for GameMode, and then taps entry 7 + mode of _menuPosition, at the middle of that mode's image height.

Edge cases: the x coordinate moves from width / 2 to the stored position's x. That is probably the same centre, but the ads test should still land on Normal. SceneGameTest still needs its own _menuPosition read for the scene picker tap. StateGameRulesTest keeps its menu reference for the Continue step. Once the ads test no longer uses TextureRegion, its import goes. The existing assertions, that StateGame becomes the current state and that showAds logs " =false", pin down the behaviour.